The account wiring uses misleading names for two of its bindings. One is called an "app id" but actually holds the Android account type string, "com.zalvalin.account.desk". The other is called a "default list" but actually holds the list of auth token keys. Anyone reading the component setup for the account credentials or the Teamwork authenticator has to go and look up each provider to learn what is being passed in. I want these bindings named for what they hold. Behaviour must stay the same: the same values, reaching the same consumers.

Right now the component provider builds `accountCredentialsFactory` from `AppIdFactory.create()`, the account manager and the account converter. It builds `teamworkAuthenticator` from seven inputs, and two of those are `AppIdFactory.create()` and `DefaultListFactory.create()`. Both factories wrap `AccountModule`. The first returns the literal "com.zalvalin.account.desk". The second returns `AuthTokenKeys.INSTANCE.getAuthTokenKeys()`. Nothing about these values is an application id or a generic default list. They are the account type and the auth token types. The names are the whole problem, and that is what makes the wiring hard to follow.

The fix is a rename from the module outward. `provideAppId` becomes `provideAccountType`, and `provideDefaultList` becomes `provideAuthTokenTypes`. Each gets a matching factory class in `app.di2`. The factories keep the existing shape: a stateless singleton held in an `InstanceHolder`, and a null check on the provided value. I could leave the old factories alone and only add comments at the call sites. But the misleading names would still be the first thing a reader sees at every call site, and two names for one binding would just invite drift. So the imports and both call sites here switch to `AccountTypeFactory` and `AuthTokenTypesFactory`. The argument order into `TeamworkAuthenticatorFactory.create` and `AccountCredentialsFactory.create` stays exactly as it is.

One wrinkle stays untouched. The token-types binding is a raw `List`, so element types are not checked there. I'm keeping the raw type as it is rather than widening the scope of this rename. Tightening it to a typed list would also mean changing the consumers' signatures. Other places probably still reference `AppIdFactory`, `DefaultListFactory` or the old `AccountModule` method names. I need to search the project and update or remove all of them so nothing keeps compiling against stale names.

Since this should be a pure rename, a test should pin down the values. `AccountTypeFactory.create().get()` should still return "com.zalvalin.account.desk". `AuthTokenTypesFactory.create().get()` should return the same list as `AuthTokenKeys.INSTANCE.getAuthTokenKeys()`. A component-level check would also help: confirm that the authenticator and the account credentials still resolve, and see the same account type they saw before.